A MicroApp opened as a tab currently gets its fragment created directly, with an "isTab" flag added to its arguments. Each screen then has to check that flag itself and behave differently. A MicroApp in a tab should instead be shown inside the shared list-router container that already hosts fragments. Outside a tab, the fragment should receive only the MicroApp's own arguments, or none at all when the MicroApp has none.

Today createFragment(boolean isTab) instantiates the class named by mFragmentClassName through reflection. It always builds a Bundle from mArguments, adds IS_TAB, and sets that Bundle on the fragment. The tab case and the plain case therefore produce the same kind of fragment, and each screen has to read IS_TAB to adapt. ListRouterFragment already shows a fragment named by its FRAGMENT argument and passes its arguments on, so I'll hand the tab case to it. That beats keeping the flag and spreading tab handling across every screen. It also lets me drop the IS_TAB constant. Any screens that still read it probably need a look.

I'll build the argument Bundle only when mArguments is non-empty, so the plain fragment gets null arguments when the MicroApp has none. In a tab I'll copy those args, or start a fresh Bundle, and add FRAGMENT with the class name. Copying keeps the router's extra key out of the plain Bundle. Reflection then runs only in the non-tab path. Tests should pin down three things. A non-tab launch shows the real fragment class with its ARGS value intact. A tab launch yields a ListRouterFragment whose arguments carry FRAGMENT plus every MicroApp argument. An empty MicroApp leaves its fragment's arguments unset.